The shared helper that turns a TryFitsApiService call into a Flowable always pins its work to the io scheduler. Because of that, code that uses it cannot choose where the request runs, and the threading is hidden inside the helper instead of being visible where each request is subscribed. I want the helper to stop deciding the thread, while every request made from CourseDetailViewModel, TrainPresenter and the other view models still runs off the main thread. The behaviour the user sees must not change: lessons, barrages, course resources, updates, ads, achievements and binding should all load as they do today.

Right now the private helper at the bottom of CourseDetailViewModel builds a Flowable with Flowable.create and BackpressureStrategy.ERROR. It emits the result of the api function and completes, and it ends with subscribeOn(Schedulers.io()). Every caller just chains subscribe onto it, some with doOnSubscribe first. This works, but the helper fixes the scheduler for all of them. A caller that wants to compose several of these calls, or to run one synchronously in a test, cannot undo that choice.

I'll take subscribeOn off the end of the helper so it returns a plain Flowable, and add subscribeOn(Schedulers.io()) just before subscribe at each call site. That covers the one-day lesson fetch, barrages, course resources and the generic typed request in this class. TrainPresenter follows the same pattern for update checks, ads, achievement info, finishing achievements, user info and binding. I could add a second helper variant that takes a scheduler, but that only adds more API surface. Writing the scheduler where the chain is subscribed keeps the choice in the open, next to the doOnSubscribe loading events.

The main risk is a call site I miss. Without subscribeOn, that request would run on whatever thread calls it, probably the main thread, and on Android the network call would fail or block. So I need to search every other view model that uses this helper pattern, not only the two classes I know about. The course resources chain also needs a look. If it combines several helper Flowables, those used to each get their own io subscription and would now share one, which could change whether they run in parallel. A test should check that the helper emits on the subscribing thread, and that each public load method still delivers its LoadingEvent pair and its result without running the request on the calling thread.